Touches on the picture in the Gra activity land on the wrong bitmap pixel when the picture box stretches or letterboxes the image. The same touch-to-bitmap mapping problem affects the other module activities. Taps need to hit exactly the pixel under the finger on both axes.

Right now the touch handler in GraActivity subtracts the canvas offset. It then multiplies both x and y by one scale, the larger of getBitmapCanvasRatioX and getBitmapCanvasRatioY. That only works when the bitmap is drawn with uniform scaling. When the picture box stretches the bitmap over the view, the two axes have different ratios, so one of them is scaled wrongly. A second problem is in the ratios themselves: they divide by the full view size. In the letterboxed case they ought to divide by the drawn image size. So I am fixing PictureBox as well. getCanvasOffset returns 0,0 when the aspect ratios differ by at most 0.1, which is the stretched case. Each ratio divides by the view size minus twice its offset.

With those ratios correct, every activity should multiply x by ratio X and y by ratio Y, and drop the max. The same edit goes into Kin, Mot, Uni, Mic and GraEditor, and their comments change to match. The existing bounds check, which still lets x equal the bitmap width through, stays as it is. A test should cover both the stretched and the letterboxed view, including the exact 0.1 aspect boundary, and check that a touch at the view edge maps to the bitmap edge.